The WhereAmI fragment component constructors, and their builder and root component, take a trailing parameter whose type is named `l1_2`. That name says nothing about what it is for. Readers of the DI wiring should see plainly that it is a where-am-I fragment marker.

Right now `WhereAmIFragmentComponentImpl`, `FragmentComponentBuilder` and `RootComponent` each accept a final argument of type `l1_2` from the `com.google.android.gms.measurement.internal` package. It is always named `unused`. The constructor bodies visible here never read it, so it seems to serve only to tell the signatures apart. The type name gives no hint of its role. I want to rename the type itself to `WhereAmIFragmentMarker`, not just add a comment, so that every signature that uses it documents itself. I am keeping the package and the parameter position unchanged so that callers pass the same argument.

Because this is a type rename, the class declaration and every import and constructor signature that mention it have to change together. That covers these three DI files and probably others I still need to look at, such as whoever constructs the marker. Field assignment order in the constructors stays the same; the DoubleCheck and ordering comments still apply. A test only needs to confirm that the component graph still compiles and builds the WhereAmI fragment component. No behaviour is expected to change.